The weight log breaks in two visible ways. When a weight entry's photo was saved as a content address (for example, a picture picked from the gallery) rather than as a file path, its row shows no picture. And when the user leaves the log and comes back to it through the back stack, the chart card at the top stays empty, because the chart it fills belongs to a header that is no longer on screen. Rows should show their content-address photos, and the chart should load again every time the log's view is rebuilt. Tests should cover both cases.

The adapter that builds weight rows handles a `picturePath` that is not a file by parsing it as a `Uri` and passing the content resolver's stream to `BitmapFactory.decodeStream`. It then discards the decoded bitmap, so `dataPic` is never given it. The stream is also never closed. In `FitnessDataFragment`, `onCreateView` inflates a new `headerView` on every call but assigns `chart` only while it is null. After the view is torn down and rebuilt, `chart` still points at the WebView in the old header, so the header actually in the list never gets its URL.

The fixes belong in those two classes. The adapter should open the stream in try-with-resources, decode it, make a thumbnail and set it on `dataPic`. Since closing can throw, the catch widens from `FileNotFoundException` to `IOException`. The fragment should take `chart` from the new header on every inflate. While I'm in `GetData`, I'll have it create `dbHelper` only when it is still null, since a rebuilt view would otherwise construct another helper. To test the rebuild, I don't want to recreate the whole activity, because that would create a new fragment and hide the stale reference. Instead I detach and then attach the same fragment instance through the support fragment manager, calling `executePendingTransactions` after each step. That forces a fresh `onCreateView` on the object that still holds the old `chart`, which matches a return from the back stack.

In the existing log test, after the range buttons are checked, I look the fragment up by `android.R.id.content` and detach and attach it. Then I take the list from `log.getView()`, get the header through `getView(0)` and assert that its `chartView` last loaded `file:///android_asset/chart.html`. With the old code that header's WebView never gets a URL, so the assertion fails until the fragment is fixed.

For the photo, a new test writes a small JPEG into a byte buffer with `ImageIO`, since the test already builds images with `BufferedImage`. It registers that buffer on the shadow content resolver for a `content://media/...` address and stores a weight whose picture is that address. It then builds `MainActivity` and checks that the row at position 1 has a `BitmapDrawable` in `dataPic`; position 0 is the chart header. The supplier returns a new `ByteArrayInputStream` on each call, so repeated opens each read the image from the start. The assertion is about type only, because the thumbnail's exact size depends on `THUMBSIZE`.